The suspend-lambda classes in app.torrent, such as ClearEntryAction, are written against opaque types and members: A1.j_2, H1.e_2, y1.d_2, R1.w_2, c0.i_2.F, u1.m_2.a, and methods called d, f and i. Nobody can tell from reading them that they are coroutine bodies. They should be written against the real Kotlin coroutine API with its standard names, and behave exactly as before. This makes them readable and maintainable, and consistent with the sibling classes being cleaned up alongside them.

ClearEntryAction is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass. Method d builds a fresh copy holding the same viewModel and entry. Method f first runs c0.i_2.F on the incoming result and then returns viewModel.cacheManager.clear(entry.key). Method i casts its arguments to R1.w_2 and y1.d_2, calls d, and runs f with u1.m_2.a. That is exactly the shape of SuspendLambda with Function2: create, invokeSuspend, invoke, a throwOnFailure guard, a CoroutineScope receiver and Unit.INSTANCE as the starting value. So I mean to replace the unclear names with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and rename d/f/i to create/invokeSuspend/invoke.

I considered a lighter option: keeping the old superclass and only adding comments. But the call sites and the runtime dispatch depend on the real override names, and the sibling classes (ForgetCacheAction, FetchItemJob, RemoveTorrentCoroutine, ClearPreviewTask, LookupJob) are moving to the same form, so a partial fix would leave them inconsistent. Behaviour must not change. The result of clear still becomes the lambda's result, and every invoke still builds a fresh instance. The comment in invoke still mentions d, so it should be updated to say create.

Callers that construct these with a y1.d_2 probably need a look, as do any remaining references to the old names elsewhere. A test should launch the action in a scope with a stub cache manager and check three things: clear receives entry.key, its return value comes back unchanged, and a failed incoming result is rethrown before clear is called.